The renew screen no longer builds against the current shared code. The span helper it uses has moved into the common util package and has been renamed. The service model's renew-permission field now has a different name. The endpoints it calls for submitting a renewal and for loading the user's open service info have also changed. Other screens such as the dashboard, report playback and post comments are being moved to the same names. The renew screen should compile again, still colour its counts pink, read the can-renew flag, and call the right endpoints.

Right now this activity imports SpanUtils from a spans package and calls SpanUtils.applyColor to paint the remaining interpretation count (serviceModel.iconIndex) and the day count (serviceModel.kind, or the other day value) pink. The other screens being updated all move to util.SpanUtils and setForegroundColor with the same two arguments, a SpannableString and a colour int. So here I only swap the import and the method name. The text and the pink colour resource stay exactly as they are.

In requestServiceInfo, the can_renew boolean is stored in serviceModel.canRenew. The dashboard now writes the same JSON key into DetailRecord.visible, so I store it there too. That keeps the two places that fill DetailRecord in agreement. Any code that reads the flag, probably the renew button logic, has to read visible. I still need to check the rest of this class and any other reader for leftover uses of canRenew. The request URLs become ApiUrls.serviceApplyRenewUrl for submitting a renewal and ApiUrls.serviceUserOpenInfoUrl for fetching service info. I still need to confirm that both constants exist in ApiUrls and which package the ApiUrls import in this file should now point to, because the dashboard changes its import from app.api to api.

I keep the work to renames. Adding a shim class under the old spans package would hide the split instead of fixing it. A good check is that a service with can_renew false still turns off renewal after the field change. Another is that both requests hit the new endpoints with the same params and the same final boolean argument as before. A third is that the count and day spans still come out pink.